In ActualCostFragment, and in the other cost-module fragments, several local variables have meaningless or misleading names. The subject list built in handleSuccess is called `mm`, and the clicked subject in the list's item-click handler is called `temp`. That makes the code that keeps list rows and pie slices aligned harder to read and review. I want these locals renamed to describe what they hold. Behaviour must stay exactly the same: same data flow into the list and the pie chart, and the same highlight and selection on click.

In ActualCostFragment, handleSuccess copies the response's subject list into a local `mm`. It clears `subjectList`, adds `mm` to it, and later passes a new ArrayList of `mm` to `pieChartHelper.buildPieData`. The comments rely on both views being fed from that same copy so that row positions match slice x indexes. The onItemClick handler then reads `subjectList.get(position)` into `temp`, builds a Highlight from that position and the value, and selects the name. Nothing is broken. The names just hide intent, and `temp` suggests something throwaway when it is really the subject under selection.

I'm renaming `mm` to `subjects` and `temp` to `subject`. I'm not restructuring the code, for example to build the pie straight from `subjectList`. Doing that would mix a behavioural question into a naming cleanup, and the current separate copy is what the comments describe. Every use of each local has to change together so nothing dangles. Both are method-local, so nothing outside these methods can depend on them.

The same pass covers sibling fragments with the same problem, and those edits are just as mechanical. In UnHappenIntendAdjustFragment, `list1` becomes `adjustList`. In DynamicCostMonitoringFragment, the `BarChartHelper` field is misnamed `pieChartHelper`, and both it and DynamicCostPredictionFragment call the "cond" argument `vouchers`. The generic layout-manager names go too. CostContractFragment's `initViews` parameter is a View but is named `savedInstanceState`. A test needs no new logic. It should confirm that each class compiles and that tapping a row still highlights the matching slice and selects its name.